When ContactDetail opens, it loads the contact's photo from the network on the main thread. That network read happens inside the image getter during Html.fromHtml. It can freeze the screen, and on newer Android it fails outright with a main-thread network error. The photo should load in the background and then appear in the photo view, or be cleared if loading fails. The screen should stay responsive while that happens.

Right now showImage builds an Html.ImageGetter whose getDrawable reads the photo from the network. It then calls Html.fromHtml with an img tag for "jyzp/" plus the encoded name plus ".jpg", all on the caller's thread, which is the UI thread. The comment notes that the getter runs synchronously inside fromHtml, so imgErr is already set when it is checked afterwards. I want to keep that ordering. So I run fromHtml, and with it the getter, on a plain worker thread. Once the Spanned is ready I post back with runOnUiThread. The view-touching part goes into a new showPhoto(photo, ss): setText and, on a failed image, clearing the text so fromHtml's placeholder goes away. fromHtml only builds a Spanned, so calling it off the main thread is fine. photo, name and imageGetter must become final so the anonymous Runnables can capture them.

I'm not reaching for AsyncTask here. It is heavier for this one call, and a Thread with runOnUiThread matches the style of the rest of the code. I should probably check that imgErr is read back on the UI thread only after the worker has set it. The post happens after fromHtml returns, which should cover that. One edge case: the activity might finish before the post runs. Setting text on a detached view should be harmless, but that still needs a look. A test should wait for the photo view's text to become a Spanned containing an ImageSpan.